On the register / reset-password screen, tapping the submit button sends the password even when the confirm-password field holds something different. Users can end up with a password they didn't intend. Submission should be refused, with a visible message, unless both entries match.

Right now the btnRegisterOrReset branch in the click handler reads editPhone, editPassword and editSmsCode and hands them straight to the presenter. For TYPE_REGISTER that is presenter.register, and the other page types probably go through similar calls. editConfirmPassword is never read, so the confirm field does nothing. That defeats its purpose: a typo in the password goes through unnoticed.

I'll put the check at the top of that branch, before the pageType dispatch, so it covers register, password reset and trade-password reset together. If editPassword's text differs from editConfirmPassword's by exact string equals, I show the toast "两次输入的密码不一致" and return. The confirm value still isn't sent to the server, and I'll update the comment to say so. Two empty fields count as equal and still pass, so empty-password handling stays with whatever checks exist elsewhere. Tests should cover three cases: mismatched entries give the toast and no presenter call, matching entries call the right presenter method for each page type, and values differing only by whitespace are rejected.